The minimum password length of six is written out as a bare number in many places across the auth view models: sign-in, sign-up (password and confirmation) and linking an email account to a profile. If the rule ever changes, every copy has to be found and edited, and a missed one lets the screens disagree. We want one shared definition of the minimum that every password check relies on.

Right now ProfileLinkEmailAuthViewModel uses the literal 6 in three places. The passwordInputError mapping shows invalid_password when the length, with null counted as 0, is below 6. checkSignInEnabled requires at least 6. signInForLinkAccount refuses to proceed when 6 is greater than the length. SignInViewModel and SignUpViewModel repeat the same number, and SignUpViewModel applies it to both password and confirmPassword. Nothing ties these copies together, so a change to the policy in one screen would quietly leave the others behind. I'll move the value into a named constant in the existing AppConstant object, PASSWORD_MIN_LENGTH, so every site reads from one place. A per-class companion constant would just bring the duplication back.

The null-as-zero handling stays, and so do the strict-less-than and greater-or-equal comparisons, so behaviour doesn't change. Five characters still fail and six still pass. The comments that mention six characters stay accurate as long as the constant is 6. Tests should confirm that, in each view model, a null or five-character password gives invalid_password and keeps the button disabled, and a six-character one clears the error.